The startup test only checks that the container-backed serialisers handle plain text: strings and numbers written as text/plain. Nothing checks that JSON works end to end, so a broken JSON writer or reader wired from the container could go unnoticed until a real request fails. I want the test to cover JSON as well. A map should serialise to the expected JSON text. A JSON object should read back into the expected map. Malformed JSON should raise the Jackson processing error instead of failing silently or returning something partial. That way JSON regressions in the startup wiring show up in the test.

Right now the test class has a `write` helper that takes the `Serialisers` instance from the startup context under the key "proxykey1072". The meaning of that key name is unclear. The helper asks for build-time writers for `RuntimeType.SERVER` with text/plain hard-coded, takes the first writer in the list, and writes with text/plain again. `serialisersWriteStringsAndNumbersWithBeansFromTheContainer` uses it for a String and a Number. That is the only serialisation coverage, and there is no reading path at all. So nothing tells me whether the JSON writers and readers the container produces are actually usable.

To add JSON I need the helper to take the media type as a parameter, so the same code can serve text/plain and application/json. The existing string and number assertions then pass text/plain explicitly, and their expectations stay as they are.

Taking `writers.get(0)` blindly is fragile once JSON is involved. For application/json and a `Map`, the list returned by `findBuildTimeWriters` could start with a writer that does not actually accept that type and media type. I would rather not depend on ordering. I'll stream the candidates, keep the first one whose `isWriteable` returns true for the given type, annotations and media type, and call `orElseThrow`. If no writer qualifies, the test then fails with a clear exception instead of writing through the wrong writer or throwing an index error. I considered looking for a specific Jackson writer class, but that would tie the test to implementation names. `isWriteable` is the contract the runtime itself relies on.

For reading, a separate helper keeps things simple. It calls `findReaders` with a fresh `ConfigurationImpl` for the server runtime, `Map.class` and application/json, and takes the first reader. It then calls `readFrom` with `Object.class` as the type, `Map.class` as the generic type, no annotations and empty headers, reading from a byte array of the UTF-8 JSON. I'll use index zero here, though that probably deserves the same `isReadable` filtering if the reader list turns out to be mixed. Whether `findReaders` returns a usable reader also depends on how the container registered them, and that still needs a look.

The new test should pin down three things. First, `Map.of("realm", "demo")` serialises to exactly `{"realm":"demo"}`. A single-entry map avoids any ordering ambiguity in the output. Second, `{"a":1}` reads back equal to `Map.of("a", 1)`, which also checks that the integer comes back as an Integer and not a Long or Double. Third, the truncated input `{"a":` throws `JsonProcessingException`. That proves the reader surfaces Jackson's parse failure rather than wrapping it in something else or returning a partial map. It also tells me the mapper in use is really a Jackson one from the container.

Supporting this needs imports for `MessageBodyReader`, `ByteArrayInputStream`, `Map`, `ConfigurationImpl` and Jackson's `JsonProcessingException`. The test classpath has to include jackson-core and the resteasy-reactive common module, which probably changes the build setup alongside this file.